The repositories and view models take asynchronous results through a home-grown callback type, and its import comes from several different packages. We want callers like `fetchHomepage` to accept the standard Retrofit callback. Then results go straight to `enqueue`, and there is one callback type across the codebase.

Right now `AdvertRepository.fetchHomepage` takes a `Callback2` imported from `app.http`. Other classes import a type of the same name from `app.net`, `callback`, `app.callback` and `network`. Per its comment, the method builds a `RequestParam` for the homepage advert path, and the result goes to the caller through the call's `enqueue` rather than through a LiveData. `enqueue` on a Retrofit call expects `retrofit2.Callback`, so the wrapper type is probably doing nothing useful. Its package also differs from file to file. I can't just swap the import in one file, because every caller passes or implements the old type.

So I replace the import with `retrofit2.Callback` and change the parameter type. The parameter stays raw, the same as today, so unchecked warnings stay as they are. The sibling repositories, `DownloadVideoViewModel`, and the anonymous callbacks in the managers and dialogs all need the same change. Where they override `onResponse`/`onFailure`, the signatures also have to use `Call`/`Response`. Any remaining `Call2`/`Response2` overrides still need a look. A compile of the whole module is the main check. A test could pass a `retrofit2.Callback` to `fetchHomepage` and check that `onResponse` fires.